The generated serializers, including the one for `SynthesisPanelResponse`, call the composite encoder through methods named `a`, `t`, `o`, `c` and `u`. Nobody reading or reviewing these classes can tell which call starts a structure, writes a string, writes a nullable value or closes the structure without looking up each method. That makes the default-skipping logic hard to check and mistakes easy to miss. I want these calls to read as what they do, using the usual serialization vocabulary, in every serializer that uses this encoder. The encoded output must not change at all.

Today `serialize` wraps the encoder in a `B_2` and calls `a` to open the structure. It writes `id` at index 0 with `t`, then goes through the optional elements. Each optional element asks `v(serialDescriptor)` first and writes only if that returns true or the value differs from its default. `title` is compared with "" and written through `t` at index 2. `panelType`, `colorRole`, `keyInsight`, `imageUrl` and `status` are compared with null and written through `o` with `StringSerializer.INSTANCE` at indices 3 to 7. `spec` goes through `o` at index 8 with `q_2.a`. A final `u` closes the structure.

The logic is sound. The trouble is that the names say nothing. The comments carry all the meaning, and a reader has to trust them to know that `t` is the non-nullable string path and `o` the nullable serializable one. `UserProfile`, `VisualNode` and `RoundResponse` have the same shape, and `UserProfile` also uses `c` for booleans. So I am renaming at the source: on `B_2` itself, `a` becomes `beginStructure`, `t` becomes `encodeStringElement`, `o` becomes `encodeNullableSerializableElement`, `c` becomes `encodeBooleanElement` and `u` becomes `endStructure`. All call sites move in the same pass.

I considered adding descriptive wrappers next to the short methods, or only adding more comments. Wrappers leave two names for one operation, and the short ones would keep spreading. Comments already exist and have not made the calls readable. A plain rename keeps a single entry point, and the compiler then finds every caller I miss. I am leaving `v` and `RoundResponse`'s `l` alone in this pass. Their names are still unclear, but the comment above the optional elements already explains what `v` guards. Renaming them later is a separate step, and folding it in would widen the change beyond the methods I am sure about.

Overloads need care. `B_2` may already have other methods named like the new targets, or other short methods that share a name but take different arguments. I need to check that each renamed method keeps its exact parameter order. `l` notably takes the index first and the descriptor last, so I won't assume the argument orders are uniform. I also need to check that no call resolves to a different overload after the rename. The `q_2.a` used for element 8 is a field reference, not a `B_2` method, so it stays. The comment tying element 8 across `serialize`, `deserialize` and `childSerializers` still holds because only the encoder call's name changes.

Beyond this file, `B_2` has to be updated, along with every serializer that calls these methods. That includes the three I know of and probably more elsewhere in the project. A project-wide search for the old names on `B_2` receivers is needed, and compiling will flag anything left behind.

A test should pin down that the encoded output is byte-for-byte the same as before. For `SynthesisPanelResponse` that means a default instance writes only `id`. A non-empty `title` is written, while an empty one is omitted unless defaults are requested. Each nullable string is written only when non-null. `spec` appears at index 8 when present. Round-tripping through deserialize should return an equal object. Matching checks on `UserProfile`'s two boolean flags and on `VisualNode`'s nested children would cover the other renamed paths.